Some field names in the share-details and profile screens read as if they were methods or leftovers from testing. Examples are a field that begins with "get", a field called userTestId, and a save-profile handler named after address details. This misleads anyone reading or maintaining the code. The fields should be renamed so each name says what it holds or does. Behaviour, including the bundle keys other screens depend on, must stay exactly the same.

In ShareDetailsActivity the field getUserIdFromBundle holds the "userId" string read from the incoming bundle. It is later passed to ViewProfileActivity, both as "userId" and as "getUserIdFromBundle". The "get" prefix makes it look like a getter, so I'm renaming the field to userIdFromBundle. The same kind of cleanup applies in ViewProfileActivity: userTestId actually holds the id of the profile being loaded, so it becomes profileUserId. In the profile-saving screen, addressDetailsUIUpdatingHandler only opens the user's own profile after a save, so profileSavedHandler describes it better.

The key point is to rename only the Java identifiers, not the string keys. "getUserIdFromBundle" is also used as a bundle key and a SharedPreferences key, and ViewProfileActivity reads it back by that exact string. Changing the key would break the handoff between screens, or stored preference values, so I'm keeping it as is. Because these fields are private, every reference sits in its own class, and the compiler will catch any I miss. There is no behaviour to test beyond a smoke check. Opening a profile from share details, for both your own and another user's share, should still load the right user. Saving a profile should still open your own profile afterwards.